Event handlers such as ConnectionEventHandler implement an interface named only b.a.c.g with a method a, and ConnectionManager registers them on a bus of type b.a.c.a_2. Those names say nothing to readers. The handlers should use the Transfuse event library's observer and manager types directly, so the wiring can be read and maintained.

ConnectionEventHandler is registered by ConnectionManager for SocketStateEvent. It currently implements b.a.c.g<SocketStateEvent> and overrides a single method, a. It forwards CONNECTED and DISCONNECTED to the manager and ignores every other state. The bus field in ConnectionManager is typed b.a.c.a_2, and it calls a(...) both to register and to publish. Those names are unclear. Their shape, though, matches Transfuse's EventObserver with trigger, and EventManager with register and trigger.

So I'll make the handler implement org.androidtransfuse.event.EventObserver<SocketStateEvent> and rename the override to trigger. The switch body stays the same. The rename can't be done one file at a time, because the interface type changes. ConnectionManager also needs EventManager, register and trigger, and the socket type renamed to Socket. The other observers move together: AckEventHandler, SessionStateHandler, the registry handlers and the user listeners. A test should pin the dispatch behavior: firing CONNECTED and DISCONNECTED through the real EventManager should reach onConnected and the disconnect path, and other states should do nothing.